This reader still imports PenAlignment from an internal drawing package and calls the handler's read method. Other code has moved to the System.Drawing.Drawing2D equivalents and a deserialize entry point, so this file must be realigned to compile and keep restoring handler-backed elements.

Right now ElementAttributeReader pulls PenAlignment from com.aspose.html.internal.drawing. When the current element has a handler, it calls getHandler().read(this). Per the comment, the handler runs while child values can still be found by name through tryGetNode and tryGetObject. After that, any stored values are added if the result is a ShapeContainer. The wider codebase is moving to the System.Drawing.Drawing2D types, the same way UriEncoding now uses Encoding.getDefault() in place of EncodingHelper. The handler's entry point also probably now goes by deserialize.

I'll switch the import and the call and leave the flow around them alone. That covers the handler-first ordering, the hasValues check, and the Operators.as cast. I should check that every use of PenAlignment in this file maps to the same members on the new type, and that no other handler callers still use read. A test should round-trip a handler-backed container that has stored child values. It should confirm the handler sees the children by name and that they still end up in the container afterwards.